The Facebook share and login code is written against the Facebook helper library through meaningless names. Listeners override methods called a() and b(), and they subclass or implement types such as com.a.a.a.c.f. So no one can tell which callback is which without guessing. The share-result handler also receives its id as an Object and has to cast it. The Facebook code should use the library's readable, typed API, with no change in behaviour.

Right now the share result listener extends com.a.a.a.c.f and overrides four methods named a. The no-argument a() logs "trying to share." The a(Object) casts its argument to String and passes it to onShareSuccess. The a(String) logs the reason, shows it in a dialog and dismisses the progress dialog. The a(Throwable) shows the exception text and also dismisses. Only the parameter type tells these overloads apart, which makes them fragile and hard to read. The class comment itself has to describe them as "a() with an Object". The login listeners and ShareDialogFragment have the same problem: they call simpleFacebook.a(...) and c() and build content with g().a().b().a(). I plan to move everything onto the named SimpleFacebook API in one pass. Doing it piecemeal would leave this class extending a type the fragment no longer uses.

For this file, the class extends OnPublishListener and overrides onThinking, onComplete(String), onFail and onException. The bodies stay exactly as they are. The cast goes away because onComplete already receives a String. ShareDialogFragment's facebookShareListener field has to be retyped to OnPublishListener. The two login listeners move to OnLoginListener at the same time. Other callers of the library probably need the same rename, so that still needs a look. A test should confirm that the failure and exception paths still show the message and dismiss the progress dialog, and that completion passes the id through to onShareSuccess unchanged.